Utils keeps its own copies of the blank-string check and the string-to-int parse, which the shared utilities in framework.reznic.net.utils (AbstractUtilsAPI) also provide. The two copies can drift apart. Both helpers should follow the shared behaviour, and callers should see no change.

Today isBlank returns true for null or for a string whose trim() has length 0. stringToInt parses data.trim() with Integer.parseInt and returns defaultValue on any exception, so null input also gives the default. AbstractUtilsAPI.isBlank and AbstractUtilsAPI.stringToInt already cover the same ground. I want Utils to keep its public signatures, because callers across the desktop and Android starts probably use them, and to forward to AbstractUtilsAPI. Deleting the Utils methods would be the other option, but then every call site would have to change. stringtoFloat stays as it is for now.

Before I switch, I still need to check that the AbstractUtilsAPI versions match exactly: the trimming, null handling, and catching every exception rather than only NumberFormatException. The class comment promises that no Android class is touched before setAndroid(true), so I also need to confirm that loading AbstractUtilsAPI does not pull in Android dependencies. Tests should pin isBlank for null, "", and whitespace-only strings. For stringToInt they should cover " 42 ", "abc", and null falling back to the default.